When Xray indexing of one Release Bundle fails, the whole scheduled indexing pass stops, and the bundles after it are never indexed in that run. One bad bundle should be logged with its bundle ID and skipped, so the remaining bundles still get indexed.

Right now handleBundlesIndexing takes the NOT_TRIGGERED records after the timestamp and walks them in a forEach. For each one it builds a BundleVersionBaseContext, reads the BundleDescriptor and calls bundleXrayService.indexBundle. Any runtime failure in those three steps, such as a missing descriptor or an Xray call that errors, escapes the lambda and ends the whole loop. The remaining records stay untouched until the next run, and they probably sit behind the same bad record again. I'll wrap the body of each iteration in a try/catch on RuntimeException and log the bundle ID with the exception. Checked exceptions can't leave a forEach lambda anyway, so catching RuntimeException covers every exception that can actually break the loop, though not an Error.

Skipping failed records instead of retrying is fine here. They keep their NOT_TRIGGERED state, assuming indexBundle is what marks them, so a later run picks them up again. That assumption still needs a look. Another handler variant that uses getNonDraftBundlesAfterTimestamp gets the same guard. A test should mock the descriptor read to throw for the first of two records and check that indexBundle is still called for the second.